The video section list adapter, like the other list adapters in the app, extends an unclearly named base class, `d.d.a.c.a.a_2`, and overrides a method called `i`. That makes the binding code hard to read and maintain. The adapters should use the standard BaseQuickAdapter API with readable names, and row behaviour should stay the same.

VideoSectionAdapter currently extends `a_2<VideoSectionEntity, BaseViewHolderEx>` and binds each row in an override named `i`. There it sets the name text and styles the row by comparing its index range with `learnedIndex`. These names say nothing about their role. The same pattern shows up in the other adapters: VideoListAdapter, all three AnswerAdapters, and QuestionPagerAdapter. Those also call `J` to replace the list and `N` to register item clicks. Because the base class is shared, I'm moving all of them together to `com.chad.library.adapter.base.BaseQuickAdapter`. The override becomes `convert`, list replacement uses `setList`, and clicks use `setOnItemClickListener`. Doing the rename piecemeal would leave some adapters on the old type and break the shared click-handler signatures.

In this file only the import, the superclass, and the override name change. The constructor still passes `R.layout.item_video_section`, and the `learnedIndex` comparisons stay as they are. I still need to check that no caller references the old names elsewhere and that `convert` in this base class has a public signature matching the override. A test should pin down that rows at, below, and above `learnedIndex` keep their current styling, and that the `Integer.MAX_VALUE` case is unchanged.